Several test classes each open the main activity and then wait for its home tab in their own copy of the same steps. This duplication means a change to how the app is started must be made in many places. Opening the app and waiting should be shared once by all tests.

Right now SettingsTest's setup builds AppMain itself with Robolectric.buildActivity(...).setup().get() and then waits until R.id.viewPager_1 exists. Only after that does it click tab 4 of linearLayout_tab. ListTest's openTab repeats the same two steps. AppMainTest has them in a private start() method. AppStart does its own sleep-and-idle loop. All of these test classes except AppStart extend AppTest, which already holds waitFor, so the natural home for the helper is a protected static start() in AppTest that returns the AppMain. Keeping the private copy in AppMainTest and having the others call it would not work, because it is private to that one class.

In SettingsTest this means calling start() and dropping the Robolectric import, which is no longer used. The waitFor on relativeLayout_2 after the click stays as it is. The behaviour must stay the same: the settings tab is opened only once viewPager_1 is present. The existing settings tests passing unchanged is the check that this still holds.